The no-argument click and state actions in the UI layer, such as the Hijri offset stepper, are built on unclear base types with an unclear entry method, j(). They should be ordinary Kotlin Function0 lambdas that callers run through invoke(). This makes them readable and lets them interoperate with code that expects standard function types.

CounterStep currently extends x2.h_2 and implements w2.a_2, and exposes its work through j(). That method switches on direction, and both branches call step(), which checks the direction again. Neighbouring wrappers like f0_2 already store and call a real kotlin.jvm.functions.Function0 via invoke(). So there are two parallel function vocabularies for the same idea. I'll make CounterStep extend kotlin.jvm.internal.Lambda and implement Function0, rename j() to invoke(), and update the class comment to match. The body, including the Unit return and the switch, stays as it is. That is better than adding an adapter around the old type, which would keep the unclear names alive.

The same conversion has to happen across the sibling actions, including StateAction, CityClickAction, TasbihReset and l0_2. The three-argument StatefulModifier moves to Function3 with invoke(a, b, c), and its onClick field becomes Function0. Any remaining callers of j() or G() probably still need a look, because a missed one won't compile. A test should check that invoking CounterStep in either direction moves the Hijri offset by exactly one step and returns Unit.